The module factories under com.fenbeno.gcbuser.di.factory, such as VehicleDetailFactory, refer to Dagger's contracts and null check through opaque short names like d.b.b_2, e.a.a and d.b.d_2.a. Nobody can tell what they implement or call. They should reference the standard Dagger factory interface, the javax.inject provider and Dagger's precondition check by their proper names, so the DI wiring is readable and maintainable.

Right now VehicleDetailFactory implements d.b.b_2<ModelContract> and holds an e.a.a<VehicleDetailModel>. It pulls the model from that provider and passes it to module.provideModel. It runs d.b.d_2.a on it with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The behaviour looks like a normal Dagger module factory. The opaque type and method names hide that, so anyone reading or editing the factory has to guess what each one is. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those match how the code already uses them: get() on the provider, and a null check that takes a message. I'll keep the logic exactly as it is, including the message text and the fact that the provider's value is returned rather than anything from provideModel.

The same rename applies to the sibling factories: ManageCarFactory, GoOutRecordFactory, MessageDetailFactory, ChooseDriverModelFactory and AttachmentAdapterFactory. Their callers, probably generated components, still need a look so they pass Provider instances to create. A test should check that get() returns the provider's instance, calls provideModel once, and throws with that message when the provider yields null.